In DirectionView's satellite position calculation, the local variable holding the azimuth converted to radians is named azAngle2. That name does not say what the value is and reads like a stray copy of azAngle. It should be renamed so the unit is obvious to readers, with drawing behaviour unchanged.

The code takes azAngle in degrees and converts it with Math.PI * azAngle / 180 into a local called azAngle2. It then uses that value in Math.sin for x and Math.cos for y, offset from cx and cy and scaled by elRadius / 90. The "2" suffix hides the fact that the value is in radians, and it sits right next to azAngle, which is in degrees. That makes it easy to pass the wrong one to the trig calls later. Renaming it azRadians states the unit directly.

I'm keeping the inline conversion rather than switching to Math.toRadians. The goal here is purely readability, and leaving the expression as it is makes sure no rounding or behaviour changes. The variable is local, so only its two uses in the x and y lines need updating. Nothing else in the file or project should reference it.

The drawn positions must stay identical, including azimuth 0 pointing up. Any existing test that checks x and y for sample elevations and azimuths should still pass.